The app-start test does not start the app the way the README's start command does. The SDK's Application, RiverSDKDemoApplication, is still out of the build, so the test swaps in a plain Android Application and only launches the game's launcher activity. Bring that Application into the build and have the test start it from the manifest, so the SDK's startup is actually checked.

Right now AppStartTest overrides the application with @Config(application = android.app.Application.class). Its class comment says this is because RiverSDKDemoApplication is out of the build. So the manifest's Application never runs. The test only builds MyActivity, then checks JavaContext.hasCreate and that mUnityPlayer is set. Its only log setup is to point ShadowLog.stream at System.out inside the test method. Once the Application class and whatever it depends on compile, which the other files probably handle, the override can go. Robolectric will then create the Application named in the manifest, and nothing else in the test needs to stand in for it. I also need to confirm the manifest really names RiverSDKDemoApplication and that the README's "Out of the build" note gets updated.

The test should prove that the SDK's start actually ran, not just that some Application exists. I'll assert that RuntimeEnvironment.getApplication() is a RiverSDKDemoApplication. I'll also assert that LAASGlobalApplicationProxy.getApplication() returns that same instance, using assertSame, because the Application probably runs its start through that proxy. Robolectric builds the Application before the test method runs. Because of that, the log redirect moves into a @BeforeClass method so the Application's startup log gets printed too. The test is renamed to applicationAndLauncherActivityStart, and the existing activity checks stay as they are.